When a heart-rate reading finishes, the details screen should show the result, and tapping save should store it. Opening a stored record should save changes to that record. The screen should then close and open the result screen. Without this, measurements are lost.

Right now the activity launches viewModel.loadDetails(bpm, cid). That method fetches the latest record for cid on the IO dispatcher when cid is not -1, or uses null for a fresh measurement. It then sets detailData and stamps unlockPositionData with the current time. The view model's save routine already updates the stored record for a cid, or makes a new record for any other cid such as -1. What I want is one place that fills the screen and sets up the save click on tvSave for both cases, instead of relying on observers of detailData. So I move the loading into a HeartRateDetailsLoader, built with cid, the activity, an empty Ref.ObjectRef holder and bpm, and I drop loadDetails from the view model.

The role of the holder is unclear from the call alone; probably it keeps the loaded record for the save step. The loader's comment ties the stored record to a bpm of -1, while the old code keyed on cid being -1. I need to check that the two agree for intents from both the measure flow and the history list. The observers in createObserver also need a look, since nothing on this path sets detailData any more. A test should measure 72 beats a minute through HeartRateActivity and open the details screen with the started intent. After clicking tvSave, it should expect exactly one effective record whose bmpValue equals the intent's bpm, the activity finishing, and HeartRateResultActivity started.